The emoji banner holder no longer matches its item layout. The layout's view IDs were renamed, so the generated binding no longer exposes the `imageContainer` and `image` fields the holder references, and it fails to compile. The holder still needs to size each emoji cell to a fifth of the usable width and load the emoji into its image view for file, http and local drawable sources. Click payloads must keep their IMAGE_NET and IMAGE_LOCAL tags.

Today the holder works out a square cell size from the screen width: it subtracts two px_40 margins and eight px_12 gaps, then divides by five. It applies that size through the `LinearLayout.LayoutParams` of `bind.imageContainer`. It then picks a Glide load path by source type. "file://" and "http" strings load directly, and other sources resolve to a drawable id, loaded as a GIF or as a plain drawable. Every path targets `bind.image`. The trouble is that the binding now names the container `emojiLayout` and the image `emojiImage`, so the old references no longer resolve.

The fix is to point the same calls at `bind.emojiLayout` and `bind.emojiImage` and leave the logic alone. I could rename the IDs back in the XML instead, but the other screens in this batch are all moving their callers onto the new binding names too, so I follow that direction. The cast to `LinearLayout.LayoutParams` is only valid if `emojiLayout`'s parent is still a LinearLayout. That needs a check in the layout, because a different parent would throw at bind time rather than at compile time.

Nothing else in this method changes. The width formula, the http-only IMAGE_NET wrapping, and the IMAGE_LOCAL tagging for both local branches all stay as they are. A file:// source still gets an empty callback message. A test should bind one item of each source kind. It should assert that the image view receives the load, that the container is square at the computed size, and that each callback string matches the existing tag format.